Some variable and parameter names in the rendering code are misleading. In ShaderManager.loadProgram, the shader source strings are named as if they were streams, and the renderer constructors use an unclear boolean name. They should be renamed to say what they hold, so readers are not confused.

Right now loadProgram reads the vertex and fragment raw resources with readStream and stores the results in vertexStream and fragmentStream. Those values are Strings holding shader source, not InputStreams, and they go straight into the ShaderProgram constructor. The names suggest a resource handle that might need closing, which is wrong. I'm renaming them to vertexSource and fragmentSource. Behaviour stays identical: the same IOException path still returns null, and the same two strings still reach ShaderProgram.

The same cleanup covers the renderer hierarchy. AlphaRenderer passes a boolean called pcx up to DualTextureRenderer, and that name is unclear. It becomes flipY, and the parameter in the superclass and any other subclasses probably has to be renamed to match. No test needs changing. A build plus a quick render check confirming textures still orient the same way is enough.